Some local variables in ScreenUtils have names that say the wrong thing. In getDpi, the value returned is the real screen height in pixels, yet it is held in a variable called dpi. In the status-bar height lookup, a resource id is held in a variable called height. Readers are misled about what these values are. They should be renamed, with no change in behaviour.

getDpi reflectively calls getRealMetrics on the default Display and stores displayMetrics.heightPixels in a local called dpi, which it then returns. The Javadoc already says it returns 0 when the reflective call fails. Whatever the method's name suggests, the value is a pixel height, not a density. In the status-bar lookup, the field read from com.android.internal.R$dimen is parsed into an int named height. That int is really a resource id passed to getDimensionPixelSize, and the real height ends up in statusHeight.

I am renaming the locals to realHeight and resId. I am not renaming getDpi itself, because callers elsewhere probably depend on it, and changing a public method would mean auditing them. That is outside a local clean-up, though the misleading method name is worth a later look. The same naming clean-up is happening in other utility classes. The control flow, the exception handling and the 0 fallback stay exactly as they are. A test would only need to confirm unchanged results, such as getDpi returning 0 when the reflective call throws.